The notification code fetches a contact's photo and crops it to a circle for the large icon in two separate places: the merged/group notification and the single-contact notification. The two copies are nearly identical and already differ slightly in style, so a fix in one can easily miss the other. I want both notifications to share a single photo-loading behaviour, with the network stream reliably closed every time. Failures should still be reported the same way, and the notification should still be posted without a large icon when the photo can't be loaded.

Both call sites work the same way today. They check that `getPhotoID()` is non-null, not the string "null", and not empty. Then they resolve the URL through `MediaUrlResolver.resolveUrl` with `AttachmentSource.AW`, wrap the connection with `FirebasePerfUrlConnection.instrument`, and decode the stream with `BitmapFactory.decodeStream`. The result goes through `BitmapUtils.toCircle`, and the stream is closed in a hand-written finally block guarded by a null check. The group path passes the result to `grpBuilder.setLargeIcon`. The single-contact path assigns it to `contactImage`. Each surrounding catch of `IOException` reports to `SentryEvents` and prints the stack trace. The only real difference between the copies is the context: the group path uses `mContext`, and the other uses a `context` parameter.

I'll pull the fetch-and-crop into one private static method that takes a `Context` and the photo id, so both callers can use it whatever context they hold. It returns the circular bitmap and declares `IOException`, which lets the existing catch blocks keep reporting to Sentry unchanged. I'd rather leave the photo-id check and the error handling at each call site than move them into the helper. They sit inside different surrounding logic, and the group path relies on skipping the large icon when loading fails. Closing the stream with try-with-resources replaces the manual finally and null check. It also means an exception thrown while closing is recorded as suppressed instead of hiding the original error. The existing imports for `URL`, `URLConnection`, `InputStream` and `BitmapFactory` are still needed in the helper.

One edge case stays as it is. `decodeStream` can return null for data it can't decode, and that null still goes straight into `toCircle`. I should check whether `toCircle` copes with null, but this change keeps the current behaviour there. A test should confirm the stream is closed both on success and when decoding throws. It should also confirm that an `IOException` from opening the connection still reaches each caller's catch, and that both notification paths get the same circular bitmap.